The bottom navigation bar has four buttons: home, AR, enquiry and location. Enquiry, EiraHome and Specification each repeat the same handling for them. Any change to the bar, such as a new destination or different finishing behaviour, has to be made in three places, and these copies can drift apart. The bar should behave the same on every screen, with one definition of where each button goes.

Right now Enquiry's onClick is one switch over the four bar ids: home_page, ar, enquiry and location. Each case builds an Intent from getApplicationContext() to EiraHome, ARExperience, Enquiry or MapLoaction, starts it, and calls finish(). EiraHome and Specification have the same four cases appended after their own screen-specific cases. The duplication is the whole problem. I want a single static helper that takes the calling Activity and the clicked id, maps the id to a target class, then starts the activity and finishes the caller. Any id that is not a bar button returns without doing anything.

I'm putting the helper in Enquiry as a package-private static, not in a shared base Activity. A base class would change the hierarchy of all three screens, while a static call only needs each screen to pass `this`. EiraHome and Specification keep their own cases and send everything else through `default`. That is why an unknown id has to stay a no-op. Those two screens probably also need their now-unused Intent imports checked.

A test should check three things for each of the four ids: the right target activity starts, the caller finishes, and the app context is still used. It should also check that other ids neither start anything nor finish the caller.